When a customer payment on a credit sale is cancelled, the sale's paid total goes back down, but its accumulated abono (the running total of instalment payments) keeps counting the cancelled money. The sale then reports more paid on account than it really has, which throws off balances and any later payment handling. Cancelling a payment should lower the sale's abono by the same amount, so that paid and abono agree again.

Today, cancelPayment in InvoicePayment2 fetches the Venta from the Pago and builds its status message, but along that path it never touches the sale's abono. Whatever reverses getPaid() leaves abono alone, so after a cancellation the two drift apart. The fix is to adjust abono at the point where cancellation already has the Venta and the amount being reversed: add toGive to the current abono and merge the Venta through the same manager. toGive is probably the already-signed reversal amount used for the paid side, so adding it lowers abono. That needs confirming before I rely on it. Adjusting abono there keeps a single cancellation step responsible for both totals, instead of recomputing abono from the remaining Pago rows elsewhere.

The test should copy the real sequence. I open a sale for a client with enough credit, add a line, and activate it as credit. Then I apply two separate cash payments of 100 and 150 through PaymentDistributor, keeping the list returned by the second call. I cancel the first Pago from that list with a reason and two null arguments. Then I reload the Venta in a fresh transaction rather than trusting the in-memory object. The assertions pin both getPaid() and getAbono() at 100. That shows only the cancelled payment was taken out, the earlier payment is untouched, and the two totals agree. Comparing with compareTo keeps scale differences in BigDecimal from failing the check.